The business-card message holder handles taps on its item with an inline anonymous handler, while the other chat message holders are moving to named click handlers. I want the card's tap handling to match them, so the card handler is easy to find, read and debug, with the same behaviour.

In MessageCarteHolder, the bind path sets the name text and then attaches a lambda to mItemLayout that calls onItemClick(position, msg, v). The comment there explains why a new listener is set on each bind: a recycled holder must report the current position and message. The goal is to move this to a dedicated listener class, CarteMessageClickListener in chat.message.holder.click, matching ShakeMessageClickListener and PacketMessageClickListener. I still keep the per-bind construction. A single listener created once in the constructor would capture stale position and message values, so it is not an option.

The new class takes the holder, position and msg, and forwards to the holder's onItemClick. It lives in another package, so I need to check that onItemClick can be reached from there, and probably widen its visibility in the base holder. I also need to add the import. A test should bind a holder twice with different positions and messages, then confirm that a tap reports the second pair and passes the tapped view on unchanged.